The static tables of preset note categories are built with a set of app-local collection helpers (MapFactory, ArrayListFactory). Their key/value entries are made from IntentParam, a type named for intent parameters, used here only as a generic pair. Sibling classes do the same with their own helpers, such as ArrayListFactory, ArrayUtils and ListUtils. The result is confusing to read and keeps several one-off utilities alive. I want these tables built with the Kotlin standard library, which the code already imports, while keeping the same contents: the category icon map, the default category id list, and the Chinese/English preset name translations.

The static initializer builds three things. DEFAULT_CATEGORIES is a map from four "inner-category-0N" keys to drawable resource ids, built from an array of IntentParam passed to MapFactory.of. DEFAULT_CATEGORY_IDS is a list of two "inner_category_0N" ids built with ArrayListFactory.of. PRESET_TRANSLATIONS maps the Chinese and English preset names to the same inner ids, so either language resolves to one category. IntentParam is only a pair carrier here, and the factories only wrap an array into a map or list.

I am moving to kotlin.Pair with MapsKt.mapOf and ArraysKt.asList. The code already uses kotlin.jvm.internal.Intrinsics, and mapOf takes an array of Pair directly, so no adapter type is needed. Reusing IntentParam with a stdlib map builder would not line up with mapOf, which expects kotlin.Pair, and it would keep the misleading name. Writing a new local helper would repeat the problem I am trying to remove. The sibling classes get the same treatment. ChangePaperActivity switches to ArraysKt.asList. CopyBackupFunction switches to CollectionsKt.arrayListOf, so the exclude list there stays a real ArrayList. ImageSaver switches to CollectionsKt.last.

The semantics need checking. mapOf keeps insertion order, and for duplicate keys the last one wins. The keys here are all distinct, so nothing collapses. ArraysKt.asList returns a fixed-size list backed by the array. I still need to check how ArrayListFactory.of and MapFactory.of behaved, including ordering and mutability, and whether any caller adds to DEFAULT_CATEGORY_IDS or mutates either map. If they do, a growable list or mutable map is needed instead. DEFAULT_CATEGORIES uses hyphens in its keys while the id list and translations use underscores. I am leaving every key string as it is, since other code probably matches on them, but that mismatch deserves its own look. Once no callers remain, the old helpers and IntentParam's pair usage can probably be retired in the files not covered here.

A test should pin down the exact contents of all three structures. That means the four icon entries with their resource ids, the two default ids in order, and that "日记"/"Journal", "待办"/"To do list" and "想法"/"Idea" each resolve to the same inner id. It should also cover iteration order where callers depend on it.